The score counter scenario for a level-2 room owner stops at opening the counter, starting it and pausing it. It never checks that he can choose how long the counter runs. The counter has a time button that offers the lengths the server allows, and nothing currently covers that step. I want the scenario to also pick a length from that list, confirm it, and see the counter's total time follow the server. That way a broken length picker or a wrong length list gets caught before release.

Right now the test opens the RoomGoldScoreCounterDialog from the play tools and waits until RoomScoreCounterManager reports a total of 300 seconds. After that it clicks start and checks that the server counted one start for the owner, and then it pauses. The counter's selectTimeBtn is never pressed, so the path from the server's list of lengths through the wheel dialog and back into the manager goes untested. That gap is what I want to close, and it fits in the same scenario between the 300-second wait and the start click.

I want to drive this through the real UI, not by setting the manager's time directly. The point is that the wheel is filled from the server, and that confirming a choice changes what the counter uses. So I click selectTimeBtn and take the RoomScoreCounterSelectTimeDialog through PluginWalk.shown. Then I get the WheelView by R.id.wheelView. The values probably arrive asynchronously, so I don't read them once. I poll with LocalServer.await and call RoomWalk.frame on each pass until getDisplayedValues is non-null and has three entries. Without that wait the test would be flaky. After that I set the wheel to index 1, which I expect to be ten minutes, and click confirmBtn. I call PluginWalk.pause before each click, the same way the existing steps do.

The test should pin down two things. First, the wheel offers exactly three lengths. Second, confirming the second one makes getTotalTimeSeconds reach 600, up from the initial 300. Starting and pausing then run after the new length is set, and those checks stay as they are. I update the class comment to mention picking the length, and I import WheelView.